Connecting with AuthScheme=OAuth needs an access token already in the connection string. Only OAuthClient can fetch a token on its own. Users on the interactive authorization-code flow have no way to get a token, no way to keep it between connections, and no way to refresh it when it expires. With InitiateOAuth=GETANDREFRESH, the first connection should give the authorization URL to open. Connecting with OAuthVerifier set to the returned code should get a token. Later connections should reuse the token from OAuthSettingsLocation and refresh it once it has expired.

Today initiateOAuth in the connection settings acts only when AuthScheme is OAuthClient and OAuthAccessToken is empty. In that case it asks for a token with the client credentials. For AuthScheme=OAuth it returns at once, so InitiateOAuth, OAuthSettingsLocation and OAuthVerifier have no effect. A user without a token gets the "Invalid API key or access token" error and is never told where to authorize.

I plan to keep the OAuthClient path as it is and add a branch for AuthScheme=OAuth when InitiateOAuth is set and not OFF. It loads the properties file at OAuthSettingsLocation, and a missing file just means nothing is kept yet. Kept values fill only the properties the connection string leaves empty, so explicit values still win. With no token and GETANDREFRESH, a missing verifier raises an error that carries the URL from the GetOAuthAuthorizationUrl operation. If a verifier is present, the code runs GetOAuthAccessToken. With a token already in place, it runs RefreshOAuthAccessToken once OAuthTokenTimestamp plus OAuthExpiresIn seconds is at or before now, and only when both a refresh token and an expiry are known. Any token it gets or refreshes is written back to the file together with the refresh token and expiry.

I put this in the settings rather than in a handler because the kept values have to be merged before anything reads the properties. The test stands in for the browser. It checks the exact authorization URL: client id, scope and encoded redirect_uri. It reads the Location header of the redirect to pull out the code, sets a short token lifetime on the test server, and connects with the verifier. It then connects again without the verifier, which shows the token was kept. Finally it waits past expiry and checks that the file no longer holds the old token.